In the grid data built by InitStdPagePlugin, the trailing map columns ("l", "s", "vi", "cprop") get their indexes from the number of rows. They should get them from each row's width. Today the index map points at the wrong columns whenever the row count differs from the number of entity properties, so the front end reads the wrong cells.

Right now, once all rows are built, the code sets j to newRows.size() and uses it as the base index for the trailing map columns. The existing comment even says so: with 3 rows, "l" is 3, "s" is 4, and so on. But each row is laid out as the row index, then a few fixed values, then one value per dynamic property (whose position i also goes into dataIndex), then the placeholder HashMaps. So the maps start right after the last property. They do not start at any position tied to the row count. The number of rows has nothing to do with column positions, so dataIndex ends up wrong for almost every real grid.

I will declare j before the loop with a default of 2, and set j = i + 1 after each row's property loop. That way the base comes from the actual row layout. If the list is empty, j keeps the default. Any later code that subtracts for row.remove(4) or for the dropped "id"/"seq" entries still needs a look, to confirm the offsets agree with i + 1. A test should build a grid whose row count differs from its property count, and check that dataIndex maps "l", "s", "vi" and "cprop" to the HashMap columns.